The launcher test for the main screen checks too much: besides opening on the home tab and doing its start work, it also checks how the home banner pager handles a banner without its picture, and a neighbouring test covers the mine tab's late answer. Each behaviour should be checked on its own, in the suite for its page, so failures point at the right place.

Right now startsOnHomeTabAndDoesItsStartWork adds a banner row with only advertisementActivityid 9 to the stub server's banners table. It then waits for the home_lunbo pager's adapter to report 2, measures and lays the pager out at 480 by 200, and asserts two children. That mixes a home-page banner rule into the launcher's start check. I want the launcher test to start MainActivity plainly and keep only its wait for the adapter count of 2. The bad-row setup and the layout assertions move into HomeServicesTest as a separate test, since the home page's banners belong there. It keeps the try/finally so the stub row is removed even if the start fails. That file needs ViewPager and View imports.

Likewise theMineTabsAnswerReachingAClosedMainScreenIsDropped is about the mine tab, so I move it unchanged into MyPagesTest. It brings its CountDownLatch, TimeUnit, ActivityController and Utils imports along. The launcher test then drops the imports it no longer uses, including Map and StubServer.